The calculator fragment's Handler field is read by the calculator thread while the UI thread may clear it. When the text is sent or a redraw is requested during that window, the code can hit a null Handler and crash. Sending updates should tolerate the handler going away at any moment.

The fragment keeps its `Handler` in a plain field. The UI thread sets or clears it, and the text-update path running on the calculator thread reads it. The text path checks `this.Handler != null` and then reads the field twice more, for `obtainMessage()` and `sendMessage()`. If the UI thread nulls the field between the check and either read, it throws a NullPointerException. The field is also not volatile, so the calculator thread might never see the update.

I'll make the field volatile and read it once into a local `Handler` in both the text path and `Send_Redraw_All()`. I'll then check and use only that local. I prefer this to synchronizing on the fragment, since it adds no locking. A message may still go to a handler the fragment has just dropped. That is probably harmless, because the printer's handler now tolerates a vanished owner. A test should clear the handler while text updates run and expect no crash.